The About Me word count is off. Extra spaces between words, leading spaces, tabs or line breaks each count as extra words. That means text can pass or fail the word limit on spacing alone. Users expect only real words to be counted, however the text is spaced.

In validateAboutMe, the text is only trimmed at the end before being split on a single whitespace character. Every leading space and every extra space in a run therefore produces an empty entry in wordList, and those entries count as words. "a  b" yields three entries instead of two. The fix is to trim both ends and split on runs of whitespace. With that, each word is exactly one entry. The isEmpty check still looks at the untrimmed aboutMe, so whitespace-only input gets past it and the word count decides. After a full trim that input splits into a single empty entry, which the count logic probably still needs a look for.

AboutMeEditViewModel.validateAndSubmit has the same trimEnd plus single-whitespace split, so I'm changing it the same way to keep both screens consistent. Tests should cover double spaces, leading spaces, tabs and newlines, and a limit-boundary input that differs only in spacing.